The bird animation code calls the tile-sheet row a "time offset" ("startpos" in the index helper). The value is nothing to do with time: it picks which row of the bird sheet to play, 0 by day and 1 otherwise. The misleading name makes the animation logic harder to follow and easy to misuse. The value should be named for what it is, with no change in behaviour.

Today BirdEffect keeps a field `timeOffset`, set from `WeatherState.getBirdTimeOffset()` both when the sprite is built and in `onWeatherChanged`. `animate` passes it to `createIndices(frames, startpos)`, which turns it into frame indices by adding `frames * startpos`. The getter returns 0 when the time of day is Day and 1 otherwise, and its own doc already calls that "the birds' sheet row". So the value only ever selects a row. "Offset" and "startpos" suggest a time shift or a frame number, which is wrong. I could just add comments and keep the names, but the wrong names would still mislead at every call site. Renaming everywhere is cheap and makes the code agree with what it does.

I'll rename the field to `row`, the getter to `getBirdRow`, and the parameter in `createIndices` to `row`, and update the comments that use the old terms. `WeatherStateTest` calls the getter, so it changes too. Its assertion (0 for Day, 1 otherwise) should still hold and now pins the row choice down. While I'm at it, `WeatherTextures.getTiledRegion` names its first parameter `cols`, but BirdEffect passes an entry of `spriteIndices` there, so `index` fits better. The ordering in `onWeatherChanged` stays as it is: the row is stored before the entity check. Any other callers of `getBirdTimeOffset` still need a search. The arithmetic does not change, so the frames that play should be exactly the same.